The test code for the home list and booking flows has accumulated small readability problems. A class comment refers to a numbering of "jobs" that means nothing to a new reader. The @After method's name suggests it pays for unpaid bookings, although it only resets the WeChat install state. Some single-use locals add noise. The tests should read plainly, with no change in behaviour.

In BookingJobsTest, the class Javadoc opens with "Jobs 5-8:", which points to a numbering kept somewhere else. The @After method is called payUnpaid, but its body only calls WXAPIFactory.setInstalledForTest(false). Anyone reading a failure or adding a test would expect it to settle payments. I'm renaming it uninstallWeChat so the name matches what it does. JUnit finds @After methods by annotation, so the rename is safe as long as nothing calls payUnpaid directly. That is probably true, but it still needs a quick search.

In lotDetailsOpenFromTheHomeListAndTheBookingScreen, the ListView local is used once, so I call list(home).performItemClick(row(home, 3), 3, 0) directly. If ListView is then unused, its import goes too. The same cleanup applies elsewhere. Phone.launch can chain buildActivity(...).setup().get() without the ActivityController local, which frees that import. AppStart no longer needs the final copy `shown`, because the lambda doesn't capture `screen` and the later uses aren't inside it. None of this changes behaviour, so no new test is needed. The existing suite should pass unchanged, and that is the check.